The saved-state restarter calls members of the savedstate library that have unclear names (`a`, `h`, `i`) and builds a bare `SavedStateRegistry` by hand, wiring up `Recreator` itself. This does not line up with the library's public API and is fragile against savedstate 1.1.0. It should go through the supported controller entry points, so that restoring and saving state keep working, and the documented timing rule should say when restore is actually allowed.

Right now `savedStateRegistryController` is not a controller at all. It is a plain `SavedStateRegistry`. `attach()` registers a `Recreator(owner)` through `lifecycle.a(...)` and calls `performAttach(lifecycle)` on the registry. `performRestore` and `performSave` then forward to `h` and `i`, whose meaning is unclear from the names. With savedstate 1.1.0, `SavedStateRegistryController` owns all of this: `performRestore` adds the owner's Recreator and attaches the registry itself. So I'll build the controller with `SavedStateRegistryController.create`, passing a small `SavedStateRegistryOwner` that hands back `owner.lifecycle` and `owner.savedStateRegistry`. Restore and save then forward to the named `performRestore` and `performSave`. If I kept the manual Recreator and attach calls on top of that, they would probably register twice, so `attach()` only flips `attached` and keeps its init-stage check.

The timing rule also gets stricter. The controller restores only while the owner is INITIALIZED, so the KDoc has to say "before the owner is created", not "before it starts". My own `check` still only rejects STARTED and later, so a call at CREATED will pass my check and then fail inside the controller. I still need to look at how `SavedStateOwner` provides `savedStateRegistry`. If it comes from somewhere other than this controller, the anonymous owner hands the controller the wrong registry. Tests should cover a save/restore round trip, a restore attempted after creation failing, and a recreation driven by Recreator still working.